Login crashes when the server sends a malformed "token" Set-Cookie header, for example one with no value after "=" or with no expires part. After logout, the cached token and user detail stay in memory, so stale data can leak into the next session. A null session-list response from the server also breaks the chat sync. All three should be handled without crashing or keeping leftover state.

When parsing the login headers, I split a value that starts with "token" on ";" and then index element [1] after splitting on "=". A header like "token=" or one lacking a second segment throws ArrayIndexOutOfBoundsException. I guard each index with a length check and fall back to an empty string. The comment says an empty or quoted-empty token already skips the header, so an empty string feeds into that path rather than introducing a new state. I keep the inline ternaries rather than pulling out a helper. It's a local fix, though the split is repeated.

In logout, only mUserLogin is nulled, while mUserToken and mUserDetail survive. I clear them as well so the next init really starts as a guest. In the session-list onSuccess, I swap a null response for an empty ArrayList so the later local-DB versus unread-count logic runs normally. I still need to confirm that ArrayList is imported. Tests should cover "token=" with no value, a token with no expires segment, state after logout, and a null session response.